The project is moving from the old Glide 3 image-loading API to Glide 4, together with the AndroidX move. Once the library is updated, the shopkeeper share-code dialog no longer compiles: its avatar load still targets the old drawable and animation callback types. The avatar in ShopkeeperShareCodeDialog should load and display as before under the new library.

ShopkeeperShareCodeDialog loads the header avatar with placeholder, error and fitCenter, then into a SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation and sets the drawable on ivHeader only if the view and the resource are non-null, because the image can arrive after unbind has set ivHeader to null. Glide 4 drops GlideDrawable and the request.animation package, so both imports and the callback signature break. I type the target on plain android.graphics.drawable.Drawable and switch the second parameter to Transition<? super Drawable> from request.transition. The body stays the same, null guard included. Keeping SimpleTarget instead of moving to CustomTarget keeps the edit small and matches how the other call sites are being migrated.

VipShareCodeDialog, the nine-grid layout, the report adapter and NewMaterialCodePicActivity need the same change. RedPackageRainView also needs asBitmap moved before load, and its onLoadFailed loses the Exception parameter. Where the old SOURCE disk cache strategy appears, it becomes DATA. This dialog's own chain uses neither asBitmap nor a disk strategy. There is nothing useful to unit test. A build check, plus opening the dialog and then dismissing it before the avatar arrives, should show the avatar still loads and the guard still holds.